Several config reads in MPAModuleImpl still wrap the value from ctx.getInitialConfig().get(...) in a (String) cast, even though the map already yields String. The redundant casts clutter the code and trigger static-analysis warnings. Remove them without changing any parsed value or default.

In MPAModuleImpl the smoothing constants alpha and gamma are read with Double.parseDouble, and m_automaticActionsEnabled is read with Boolean.valueOf(...).booleanValue(). Each passes (String) ctx.getInitialConfig().get(key). The sibling event managers and MetricsCollectionModule read from the same config object the same way and are being cleaned up alongside. Because get() is typed to return String, probably a Map<String,String>, the cast is a no-op. Dropping it changes no behaviour. I still need to confirm the declared return type of getInitialConfig() before relying on that.

Semantics must stay exactly as they are. Boolean.valueOf still turns null or anything but "true" (any case) into false. Double.parseDouble still throws on a null or malformed value, and the surrounding try around alpha and gamma, with its range checks, stays untouched. I am not rewriting those parse paths, only the casts. A compile plus the existing config-defaulting tests should show identical values for missing, valid and malformed keys.